The presence bits on StorageCardProto go by different names in different callers. One writes `bitField`, another writes `presentFields`. That means the callers don't agree with one name on the message class and won't compile against it. Every place that builds a storage card dialog should set the title, subtitle, description and action presence bits through one consistent field name.

In NaagrikFileBrowserPeer, the error dialog builder sets four presence bits on StorageCardProto: 1 for title, 2 for subtitle, 4 for description and 8 for actionLabel. It does this through a field called `bitField`. DocumentImportController does the same thing on the same class through `presentFields`, and it also sets 0x10 for footer. A single message class can't have both names, so at least one caller is wrong. The fix is to settle on `bitField0` and rename the field at each write. The bit values, the copy-on-write checks and the field assignments all stay exactly as they are. I'm not adding an accessor or moving the logic into the builder, because that would be a bigger change than the mismatch calls for.

Other messages are being renamed along with this one. UsageSummary's bits are moving from `bitField0` to `bits` in MediaFileProtoMapper, so I have to keep those two renames separate and not mix them up. Any other reader of StorageCardProto's presence bits, such as hasTitle-style checks, probably needs a look too. A test should build this dialog and confirm that bits 1 through 8 are set and that title, subtitle, description (GMS_COMPATIBILITY_DIALOG_TAG) and actionLabel come through intact.